The session's flow collectors, RecorderStateMapper among them, are built on in-house wrapper types rather than kotlinx.coroutines. They should implement the standard FlowCollector with a plain Continuation. That way they plug straight into Kotlin flows, and the extra indirection goes away.

Today RecorderStateMapper implements ValueCollector, and its emit takes a ResumeHandle. The body casts the incoming value to StreamState and calls Objects.toString on it. The continuation is never touched here. That means the move is only a type change: implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation. The StreamState handling and the Unit return stay as they are. I won't keep an adapter that bridges ValueCollector to FlowCollector. That would keep the custom layer alive, and the point is to stop depending on it.

The same swap has to happen in every sibling collector in app.priroren. That covers RecorderStateEmitter, RecordingEmitter, RecorderStatusEmitter, RecordingsEmitter, DeviceUpdateEmitter and DeviceRemovalEmitter. Wherever those collectors launch or cancel work, it should move to Job and BuildersKt.launch. Whoever subscribes these collectors probably also needs checking, so it passes them to a real Flow.collect. A test should collect a StreamState flow through RecorderStateMapper and check that emit finishes without suspending.